Several local variables in the image editor activity have names that are misspelled or tell the reader nothing. The background list adapter is called "backgoundAdapter", the font grid adapter is just "fa", and the brightness slider's offset is "srco", which is declared on one line and assigned on a later one. Anyone reading or changing these spots has to work out what each name means. The names should say what the values are. Behaviour must stay exactly as it is: same adapters, same listeners, and the same color matrix values for every slider position.

In initBackgroundList the adapter local is spelled "backgoundAdapter". Near the font grid the FontAdapter is held in "fa". In the seek bar's onProgressChanged, a float "srco" is declared with no value, and after a comment block it is set to progress + 100 - 255. That value goes into colorMatrix at indices 4, 9 and 14, the constant column of the red, green and blue rows, and the alpha row is left alone. The comments already call this value "the offset", so the code and its explanation use two different names for one thing.

I'll rename the three locals to backgroundAdapter, fontAdapter and offset. For the offset I'll also merge the declaration and the assignment into one line. Nothing reads the variable between the two, so the split does nothing, and a single line keeps the name next to the formula the comment describes. I'll keep it a float because colorMatrix takes float entries, and I'll leave the formula as it stands. Folding it to progress - 155 would be tidier, but the comment spells out the 155 offset next to it, and this pass is only about names. All three are method locals used only on the lines right after them, so no other code refers to them. The matching renames in the progress, video album and video play activities are separate edits and don't touch this file.

A test here only needs to confirm behaviour is unchanged. At progress 155 the entries at 4, 9 and 14 should be 0. At progress 0 they should be -155, and at 255 they should be 100. Both lists should still set their adapters and click listeners. A clean compile settles the rest.